When the record-audio permission is refused, checkRecoder in TedPermissionUtils calls the listener's onPermissionDenied with null. Kotlin listeners declare that list as non-null, so a denial can crash them or leave them with nothing to act on. The denial should report the names of the permissions that were actually refused.

Today checkRecoder hands XXPermissions a single lambda that gets the permission list and an allGranted flag. When allGranted is true it calls onPermissionGranted. In every other case it calls onPermissionDenied(null). The PermissionListener doc says this null is normal for every caller in TedPermissionUtils. A Kotlin implementation that declares a non-null ArrayList<String> breaks on that null. I could just pass an empty list, but that hides which permission failed. So I'm swapping the lambda for a full OnPermissionCallback with separate onGranted and onDenied methods. onDenied receives the refused IPermission objects, and I'll map each one through getPermissionName into an ArrayList<String> for the listener.

The null-listener guard stays in both methods. In onGranted I'll call the listener only when allGranted is true. I also need to check whether XXPermissions calls onDenied as well on a partial grant, so that listeners get exactly one denial call. The PermissionListener comment has to be updated so it says checkRecoder now passes the names. A test should deny the record permission and assert that the listener gets a non-null list holding that permission's name.